Connection documents of the "R3xml" kind are not recognized. The lookup table that maps a connection kind to its document class has no entry for it, so such connections cannot be opened. R3xml connections should be handled by the same R3 GUI connection document that R3http and R3direct already use.

initConnectionDocumentTable builds a HashMap from connection kind strings to fully qualified class names. R3http and R3direct both map to com.sap.platin.r3.logon.GuiConnectionDocument, and the WDP kinds map to WdpConnectionDocument. There is no R3xml key, so a lookup for it probably returns null and the caller cannot pick a document class. The R3 GUI document already serves the other R3 transports, so the smallest fix is one more entry pointing R3xml at that class. This is better than a special case in the lookup or a new document class.

The map is created with capacity 10, and the comment says this rounds up to 16 buckets. The comment also counts the entries, so that count has to go up by one to stay correct. With 16 buckets and the default load factor, nine entries still fit without a rehash, so the capacity can stay as it is. A test should check that "R3xml" resolves to the GuiConnectionDocument class name and that the existing keys still resolve as before.